The square editor fragment, the sticker pack download page and the result screen that follows them are named BichiCharaPotla, Bodmash and Kanjari. These names say nothing about what the classes do. Anyone reading the activity that hosts the editor, the sticker strip adapter or the editor tests has to open each class to learn which screen it is. The classes should have names that describe their role, and every reference should follow, including the tests. The rename must not change behaviour, and the tests should keep checking the same flows under the new names.

Today Lund puts BichiCharaPotla into R.id.MainContainer when it starts. BichiCharaPotla is the square editor, as its own doc comment says. It exposes static imageViewBlur and stickerAdapter. Its click handler opens Bodmash, the sticker pack page, and calls Bodmash.BindStickerDataByCategory with the chosen pack's CID. After drawing FL_ImageFinal into Utils.FinalBitmap, it replaces the container with Kanjari. Bodmash refreshes the editor's strip through BichiCharaPotla.stickerAdapter.notifyDataSetChanged() once a download finishes. The adapter BaalHalaidheese calls BichiCharaPotla.AddSticker and displayAds when a sticker cell is tapped.

Nothing is broken. The only problem is that these names hide what the classes are, so every call site reads as noise. I'll name the classes after their roles: SquareEditorFragment for the editor, StickerDownloadFragment for the pack page, and ResultFragment for the screen that shows the final bitmap. The static field and method names stay as they are. imageViewBlur, stickerAdapter, AddSticker, displayAds and BindStickerDataByCategory are used from several places, and renaming them would mix a wider API change into what should be a pure rename. The packages (Bakland.Bandii, Kanjar) also stay. Moving classes between packages would change more imports and make the change harder to check. I'm also leaving Lund, BaalHalaidheese, MaanChod and the rest alone for now. Each can be renamed separately once I know its role.

Since Java needs the file name to match the public class, the editor and download classes move to new files. The constructor of the download fragment is renamed with its class. Then every reference needs updating. That means Lund's import and its initial transaction, BaalHalaidheese's import and its two static calls, the editor's import of the result class, the download fragment's notify call, and the tests. SquareEditorTest, WaterThemeEditorTest and FramesAndThemesTest all import Kanjari or the editor and check the fragment type in MainContainer. Other places probably reference these classes too, such as the result class's own file, the code that opens it from the themes flow, and possibly layout or manifest entries. I'll search the whole project before compiling so no old name is left behind.

One subtle point is import order. Where ResultFragment replaces Kanjari next to MaanChod, the import moves below MaanChod to stay alphabetical. Reflection or class-name strings could break quietly, so I'll grep for the old names as strings as well. Fragments restored from saved state by class name would matter only across an upgrade with saved instance state, and that is acceptable here.

The tests should keep the same behaviour under the new names. In SquareEditorTest, picking a colour clears the blurred background and sets a red ColorDrawable. Tapping the image button yields a square FinalBitmap and leaves a ResultFragment in MainContainer. Opening the first pack shows a StickerDownloadFragment titled "Hearts". Downloading it fetches the expected zip URL and triggers onChanged on SquareEditorFragment.stickerAdapter. The water theme and frames tests should still end on ResultFragment.